The chess move generators each expose two ways to pull the next move: a chess-specific method and a generic `next()` that only forwards to it. The capture iterator should offer a single `next()`, typed as a chess move, so callers use the standard generator interface without duplicate entry points.

Right now `CaptureMoveIterator.generateNext()` pulls moves from `PieceMoveGenerator` through `super.generateNext()`. It returns the first one where `isPlainTarget()` holds and returns null once the parent runs dry. A separate `next()` returning `Move` just calls `generateNext()`. The duplication exists because `ChessMoveGenerator` had its own method name beside the base generator's `next()`. Now that `ChessMoveGenerator` overrides `next()` directly, with a `ChessMove` return type, subclasses can override `next()` as well.

I rename the override to `next()` with the narrower `ChessMove` return and call `super.next()` inside the loop. I drop the forwarding wrapper rather than keep both names, since two entry points invite one being overridden and the other not. The filter, the null-on-exhaustion rule and `begin` stay as they are. The sibling iterators change in the same way, and any remaining `generateNext` callers still need a check. A test should show that `next()` yields the same filtered sequence as before and ends with null.